Media source types in the quick record editor are passed around as bare numbers: 0 for unrecognised files, 1 for video, 2 for image and 4 for text. The same numbers appear in the video editor. Readers have to guess what each value means, and it is easy to pass the wrong one. The code should say which media type it means, and behaviour must not change.

When QuickRecordEditActivity imports a file, it looks at the text after the last '.' in the name. It sets msType to 2 for jpg or jpeg and to 1 for mp4 or 3gp, matched without regard to case, and leaves it at 0 for anything else. Later, when it builds a text source for a scene, it calls createMediaSrc with a literal 4. VideoEditActivity does the same for its text sources. None of these numbers says what it stands for. The only hints are a comment saying unrecognised extensions keep msType 0 and a comment saying type 4 matches the text scene type.

I'll replace each literal with a named type on MMediaSrc: DATA_TYPE_NONE, DATA_TYPE_VIDEO, DATA_TYPE_IMAGE and DATA_TYPE_TEXT. I'll use the same names in both activities, so the media source API carries its own vocabulary and no per-activity constants are needed. Before relying on these names, I need to confirm that they resolve to exactly 0, 1, 2 and 4. The engine probably interprets the raw int, and a shifted value would silently change how sources are created. The existing comments that mention "msType 0" and "Type 4" still need a look, and probably a rewording to use the names. The createScene call that the VideoEditActivity comment refers to should also be checked for a matching literal. A test should pin the extension mapping, including mixed case and a name with no '.', and should check that the constants keep their numeric values.